When one user logs out and another logs in on the same device, the push/IM connection still identifies as the first user. The next user should get a connection under his own identity, so his messages and contacts' online status come out right.

The service probably keeps a single MQTT client across logout, so the second login reuses a connection whose client id belongs to the previous user. I plan to have logout dispose of that client so the next login builds a fresh one for the new user. A new chatting test pins this: after zhangsan logs out and lisi logs in and goes online, getClientId() must start with "lisi/1002/", and opening a chat with 张三 must show "张三(离线)".

That breaks an assumption in logOutEndsTheConnection. It calls FrmMqttService.getMqttClient() again after logout, both in the polling loop (up to 50 rounds of 100 ms) and in the final assertFalse. Once logout drops the client, that call may return null or a new, unrelated instance, so the test would either fail for the wrong reason or check the wrong object. I'll capture the MqttConnection once, before logging out, and assert that this exact instance stops being connected.